Downloads are moving to a resumable, multi-part flow in which the download notifier records both a temp folder and the target file under new field names. The progress updater that refreshes the status line and the ongoing notification still reads the old target-file field. It needs to keep showing the file name, percentage and speed, and to keep titling the notification with the target file's name.

Today the runnable builds a speed label from the bytes since `owner.lastBytes`. When the download is finished or the total is unknown (zero), it shows `fileName` alone, or that name with the speed. In that speed case it also calls `buildNotification` with `owner.currentFile.getName()` as the title. Otherwise it shows a percentage and, in that same speed case, appends the speed and posts a progress notification with the same title. `DownloadNotifier` is renaming `currentFile` to `FILE` (and `downloadFile` to `DL_TEMP_FOLDER`). The new `DownloadRunnable` assigns `download.FILE` in its constructor, before its thread starts, and the direct-download path sets it too. So this runnable has to read `FILE`, or it stops compiling.

I'm switching to the single renamed field rather than keeping an alias, because a second field could drift from the one `DownloadUtils.hasDownloadForPath` now reads. The null guard stays as it is: with no target file, or with `showSpeed` off, only the status text changes and no notification is built. Any remaining reader of `currentFile` or `isRunning` elsewhere probably needs the same rename, and still needs a look. A test should check that with `showSpeed` on and the file set, the notification title is that file's name, in both the percentage branch and the finished branch. With the file null, no notification should be posted.